When a saved realm's authentication type isn't stored in the preferences (for example a Passcode realm after a restart), the server's real type gets lost when the login dialog reopens. The retry then fails or shows the wrong password fields. Reopening should honour the detected type and field count.

Right now showLoginDialog builds a fresh ConnectData from the preferences file and copies over only the password field count from connectData. doInitialAuth in the auth handler sets both the initial auth type and the field count when the two differ, but the auth type is dropped here. If .ctrc lacks the type, as with a saved Passcode realm after a restart, the reopened dialog and the next login run with the wrong type. I'll also carry over getInitialAuthType alongside the field count and update the comment so it says both values come along. I'm not copying the whole object, because everything else should still be read fresh.

In the handler, fieldCount - 1 can reach zero, which would leave a dialog with no password field. I'll clamp it to at least one, matching ParseAuthTypeHandler. The test should reconnect to a Passcode realm, expect one password field in the reopened dialog, fill it in, answer the next-token prompt, and reach the status display.